The code that starts a Column, Row or Box layout node is copied in several places: the screen composables, the icon-and-label button, the menu buttons, the info rows and the reader composables. Some callers reach into one screen class's helper, and others paste the full sequence inline. Remembered state is handled the same way, with several near-identical helpers and inline `remember` calls. I want one shared layout-start routine that every composable uses and one shared remembered-state helper, so a fix to either happens in one place and the screens stop drifting apart.

Today `h3.g_2` has a public static `open(Composer, MeasurePolicy, Modifier)`. It casts the composer to `ComposerImpl`, opens replaceable group -1323940314, and reads the local density, layout direction and view configuration. It builds the materializer from the modifier, starts a reusable node, and either creates a `ComposeUiNode` or reuses the existing one. Then it clears `reusing` and hands everything to `androidx.activity.f_2.k` and `f_2.l`. The matching close is `androidx.activity.f_2.u`. This class calls `open` itself, and so do `InfoRows` and `ReaderComposables` as `h3.g_2.open`. The icon-and-label column in this class and the one in `MenuButtons` carry a full inline copy of the same sequence instead.

A layout primitive living on one screen class makes unrelated UI files depend on that screen, and the copies are a maintenance risk. If the node-creation or `reusing` handling ever needs a fix, it has to be made several times, and a missed copy would leave the open and close out of step. So I'll move the routine into a neutral UI utility, `ui.ComposeUtils.startLayout`, with the same parameters. Every caller will use it, including the two inline copies, and I'll delete `open` from this class. Leaving `open` here as a thin forwarder would be simpler, but it keeps the wrong dependency direction. Moving the body into `ComposeUtils` keeps the helper out of any one screen. Closing stays with `f_2.u`, and I'm leaving that alone.

State has the same problem. This class already has `state(Composer, Object)`, which remembers `mutableStateOf(initial, structuralEqualityPolicy())`. I'll make it public so the other classes can share it. The other `g_2` has a private `rememberState` that opens group -492369756 by hand, checks `rememberedValue()` against `Composer.Companion.getEmpty()`, and creates the value with `mutableStateOf$default`. `ReaderMenuPanel` calls an unqualified `state` that will become `h3.g_2.state`. Inside this class, the consent screen builds `legalPage` and `saveError` with inline `remember` lambdas, and those become `state(composer, null)` and `state(composer, false)`.

The edge I need to confirm is the group structure. `rememberState` opens group -492369756 explicitly. `state` goes through this class's `remember` helper, so I still need to check which group, if any, that helper opens. Even if the key differs, each call site uses the same helper on every composition, so slot positions stay consistent between compositions. The equality policy should match, because the default for `mutableStateOf` is structural equality. `startLayout` also has to accept a plain `Composer`, because some callers pass a `ComposerImpl` and others pass whatever `startRestartGroup` returned.

Beyond this file, `MenuButtons` and the other `g_2` lose imports that only served the inline copies: `ComposeUiNode`, `CompositionLocalsKt` and `SnapshotStateKt`. `InfoRows`, `ReaderComposables` and `ReaderMenuPanel` switch their call targets. I'll search the rest of the project for any remaining `h3.g_2.open` or private state helpers, since removing `open` will break any caller I miss.

For tests, I'd compose each affected layout and check that a node is created on first composition and reused, not duplicated, on recomposition. The children should land inside the right Column or Row, and the open and close groups should stay balanced. For state, a value written to a `state`-backed holder such as the search query or `saveError` should survive recomposition, and setting an equal value should not trigger another recomposition.